The overseas recharge flow in RechargeActivity builds its checkout page address with a plain http scheme, and so does the domestic pay page. Both payment pages should load over https instead. Nothing else about the address or its query parameters should change.

Right now doOverSeasPay assembles the checkout address as an http string with port 8088 and the name, price, num, total and uid parameters. It passes that through PGNets.localUrl and hands the result to RechargeWebViewActivity as the payUrl extra. RechargeZHWebViewActivity builds its cmbcpay address with the same http scheme. Many Android setups probably refuse or warn on cleartext loads in a WebView, and payment pages are where that matters most. The smallest fix is to change the scheme literal in both places and leave the port, path and parameters exactly as they are.

I still need to check that PGNets.localUrl keeps the scheme it is given and does not rewrite it back to http. The server must also actually answer TLS on port 8088, and on the default port for the domestic page, with a certificate the WebView accepts for that host. Otherwise the page fails to load. A test should pin down that the payUrl extra starts with https and that the query string still carries moneyStr and uid unchanged.